Running the bundled schema script at plugin startup goes through the general-purpose update helper once per statement. This spins up a fresh statement object for each fragment of the script. Initialization should run the whole schema script over the connection cleanly, with statement resources properly managed and released afterwards.

Right now the initializer opens the SQLite connection and then reads the bundled sql/playerTitle.sql with a Scanner split on ";". Each piece it gets back is handed to update(). That is the class's general-purpose update helper. I'd have to check its body to be sure, but it probably prepares a fresh statement for every call. For a fixed schema script with no parameters, this means creating and tearing down one statement per fragment, and it ties startup to whatever else that helper does.

My plan is to open a single plain java.sql.Statement in try-with-resources and call executeUpdate on every fragment through it. The statement then always gets closed, even if one fragment throws. Any SQLException will still be rethrown as IllegalStateException by the existing catch. I also need to look at the trailing piece after the final ";". If it is empty or only whitespace, executeUpdate might choke on it, so it may have to be trimmed and skipped. A test should show the tables exist after initialization and that nothing goes wrong when the script ends with a trailing delimiter.